The HUD and gas station code compares currency ids, building ids and building states against bare numbers such as 0, 1, 2, 4..7, 11 and 13. This makes it hard to tell which currency or building a branch means, and easy to break. Every such check should read by name.

In the collect indicator, the X position of each icon is chosen from the currency id. Id 2 places the icons at half the stage width plus 107, id 1 at minus 75, and id 0 at minus 258. Any other id leaves the icons where they were last placed. Nothing says which currency is which, so a reader has to know elsewhere that 2 is fuel, 1 is gems and 0 is money. I will compare against named ids on Currency (FuelId, GemsId, MoneyId) instead. This means the Currency class has to expose those names, and that still needs a look. The offsets and the fall-through for unknown ids stay exactly the same.

The same cleanup applies to building ids and states in Hud, HudCollectIndicator and GasStationApp. There, pump ranges, the tank and casino checks, and the state comparisons all become names on Building. One thing to watch is the pump index: targetStation must still come out as 0 to 3, so Building.PumpId has to equal Pump0Id. A test should check that each currency id maps to the same offset as before, and that the named constants equal the old literals.